The two integers passed from the layout controller through the inflater into community button construction carry inconsistent, opaque names (generic init arguments in one place, density and screen width in another). They should be named consistently along the whole chain so readers can follow them, with no change in behaviour.

Today the SACCommunity constructor takes a string map plus two ints named density and screenWidth. It maps the GRAVITY entry to a position constant, sizes the button by calling SACLayout.getPix with the base width and height and the first int, and reads THEME from the map. The second int is never used. Meanwhile LayoutController calls the same values _initArg1 and _initArg2 before passing them to SACInflater.initialize, so one value has two names.

I'm renaming these to attrs, width and height here, and to _width and _height in LayoutController and its Javadoc. The first int still goes to getPix and the second stays unused, so behaviour doesn't change. The new names shadow the width and height fields, so the assignments must keep the this. prefix. The intermediate signatures in SACInflater and elsewhere still need a look for matching names. A test should confirm that position, theme and both pixel sizes come out the same for a given map and pair of ints.